The project does not compile because binding classes and a view model look up view ids through `R.ViewIds.<name>`. The resource class has no such nested class. Android exposes view ids under `R.id`. Every place that builds a view-id-to-slot map, or passes a container id, needs to reference real ids so the layouts bind and the fragments attach.

In this binding class, the static block fills `viewIdMap` with each view id mapped to its slot in the bindings array: label and value pairs from 1 to 10, then `bottom` at 11. The ids are read from `R.ViewIds`, which is not where Android places view ids. Android puts them in `R.id`. So the class cannot resolve these symbols. Other binding classes, and `MyAvailableCouponViewModel`'s call to `FragmentUtils.add`, make the same mistake, some through the fully qualified `com.alsaria.supplier.R`. I will fix the reference in each place rather than add an alias class named `ViewIds`. An alias would keep a nonstandard name alive and would only paper over the mismatch.

Only the qualifier changes. The id names and slot numbers must stay exactly as they are. Slot indices are tied to the casts in each constructor, for example slot 7 as ImagePickerView and slot 6 as ViewAnimator, and to the array sizes. Shifting any index would break binding at runtime even after the code compiles. I still need to search the project for any remaining `ViewIds` usages beyond these files. The check that matters is a clean build, plus inflating each affected layout once to confirm that every mapped view lands in the slot its binding expects.